The audio tool panel tests start each panel alone in a bare test activity, not in the real video editor. The gallery test opens the gallery tool directly. The options test only proves that the options tool falls through to the gallery when there is no track by registering the gallery's panel config by hand, pushing the tool again and forcing an attach. Neither shows what a user sees. I want these tests to open the audio tool from the editor's menu, the way a user does, while still checking the same behaviour.

Today `AudioGalleryToolPanelTest` calls `MediaPanelTestActivity.openTool` with "imgly_tool_audio_gallery" and then reads views off `UiStateMenu`'s current panel. The "no track opens the gallery" check lives at the end of `AudioOverlayOptionsToolPanelTest`. It only works because that test calls `UiState.getConfigMapForPanel` with a hand-built `PanelData` for the gallery, then `pushToolById` and `attachTop`. That is scaffolding the real editor does for itself. The tests pass while skipping the path a user takes, which is opening "imgly_tool_audio_overlay_options" from the main menu.

I plan to drive the tests through an `EditorScreen` built from the settings list with `EditorScreen.video(settings)`. It exposes `openFromMenu`, `panelView`, `clickItem`, `idle`, `menu` and `stateHandler`. With that helper, the gallery test reaches the gallery the natural way. The song is registered but there is no overlay track yet, so opening the audio overlay options tool from the menu should land on "imgly_tool_audio_gallery". That check moves into the gallery test, where it belongs. The options test keeps only the title label, the level slider and the remove action, and it no longer needs the manual panel registration. The wait loop for the background load becomes a plain `editor.idle()` spin, still bounded at five seconds.

`AudioPlayWindowSliderViewTest` has to follow. In a real editor I can't rely on `setCachedDuration` forcing ten seconds. The video has its actual duration (the sample's 2 s), so `nanosPerPixel` has to come from `VideoState.duration`. The fixed 500/450/400 px touch points also assume a particular width, so I express them as fractions of the window width. The slider view has to be found inside the tool container's top child rather than through the current panel.

The gallery test should pin down several things: the tool id after opening the options tool without a track, one item in the track list labelled "Song", and the overlay becoming that asset. After the tap it should also check start 0, level 0 and loading finished. The options test should still prove the full-level drag, and that remove clears the track, its start and its level and returns to "imgly_tool_mainmenu".